When opening the twitter4j connection's input stream fails, the error is only logged and swallowed. The caller then carries on as if the request worked, with a null stream. The failure should reach the caller, so twitter4j sees real network errors the same way it would without the bridge.

Right now the bridge method logs the URL and reads `getHeaderFields()` first. It then calls `urlConnection.getInputStream()` inside a try/catch on Throwable. In the catch it only logs the message. When opening fails, `t4InputStream` stays null and still goes to `CreativeInfoManager.a("twitter4j", url, null, headers)`, and whatever that returns goes back to the caller. That hides errors like 4xx/5xx IOExceptions. twitter4j probably needs those exceptions to build its own error handling, so it breaks later on a null or empty stream, far from the real cause.

I'll keep the logging and rethrow the caught Throwable right after it. That way the log line still shows up, and the caller gets the exact exception the connection threw. Rethrowing from a Throwable catch compiles only if the method's declared exceptions allow it. Java's precise rethrow should narrow it to what `getInputStream()` throws, but I still need to check the signature. Once we rethrow, `CreativeInfoManager.a` no longer gets a null stream on failure, so the comments need updating. A test should use a connection whose `getInputStream` throws, and assert that the same exception reaches the caller and that `CreativeInfoManager.a` isn't called.